The scan screen's alternate binding class does not line up with the rest of the project. It looks up view ids through `R.ViewIds` and uses the unclear short names `c()`, `f()`, `h()` and `n()` for its lifecycle methods. These probably do not match the data-binding base class or the resource class. The class should use the standard view ids and binding lifecycle names so that it builds and behaves like the other bindings.

Right now `ScanBindingImplAlt` fills its static `viewIdMap` with `viewFinder`, `back_img` and `scan_ars` at slots 1 to 3, all taken from `R.ViewIds`. Its constructor tags the root view with `R.ViewIds.dataBinding` and then calls `this.h()`. `c()` clears `dirtyFlags`, `f()` reports whether `dirtyFlags` is nonzero, and `h()` sets the flag to 1 under the lock and then calls `n()`. Because these methods carry `@Override`, they probably fail to override anything, and `R.ViewIds` is likely not a real resource class. I want the ids to come from `R.id` and the methods to be named `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind()` called after the lock is released.

I am renaming outright rather than keeping the short names as wrappers. Wrappers would leave two names for the same thing, and the sibling bindings (`ScanBindingImpl`, `NoDataBindingImpl`, `SchoolNavigationBindingImpl`) are getting the same renames. Comments that mention the old names need updating in the same pass. Bindings with include slots additionally need `setContainedBinding` and `executeBindingsOn`.

A test should confirm that the class compiles. It should also check that `dirtyFlags` goes from -1 to 1 once the constructor finishes, that `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards, and that the root view's `R.id.dataBinding` tag returns the binding.